The event screen no longer compiles cleanly against the current event and search-parameter model classes. They now seem to expose plain Kotlin properties, but the fragment still calls Java-style accessors for the author type, the class id and the search string. The search paths also use the deprecated lower-casing call, which produces warnings. I want the event list and event search to build and behave as before: the same Admin versus non-Admin handling, the same class id on each item, and the same lower-cased query sent to the search endpoint. This also keeps the fragment consistent with the news, circular and homework screens.

The event fragment has two fetch paths, the plain list and the search, and each builds `EventList` items from `eventsListArrayList`. In both paths the code checks `getAuthor_type().equals("Admin")`. The Admin branch clears `div_name`, and both branches read `getClass_id()!!` when constructing each item. The search path sets the query through `parms.setSearchString(search)`. The query itself comes from `DashBoardActivity.etSearch` via `toString().toLowerCase()`. That happens in three places: the scroll-paging callback when `searchState == 2`, the search-icon handler, and the IME search action, which also uses the lower-cased length as its emptiness check.

The model and params classes now probably declare these members as Kotlin properties named `Author_type`, `Class_id` and `searchString`. The news fragment's params already take `schoolID`, `limit` and `offset` by assignment, and its response uses `status`, so the accessor calls here most likely no longer resolve. I still need to open the event list item and the search params classes to confirm the exact property names and their nullability. `Author_type` and `Class_id` keep an unusual capitalised form, and I will match them exactly rather than guess a camel-case spelling. `Class_id` is still force-unwrapped, so it must remain nullable-typed for `!!` to make sense. `Author_type` is called with `.equals("Admin")` directly, so it is probably non-null, or at least accepts that call.

I prefer switching to property access over adding back getter wrappers on the models. The neighbouring fragments already assign and read properties, and keeping both styles would only spread the inconsistency. For lower-casing, `lowercase()` is the non-deprecated replacement. I will use it at all four call sites in this file so that one fragment does not mix both forms. Circular, news and homework make the same replacement, and homework's params also move to an `isDateSearch` property.

One behavioural edge matters here. `toLowerCase()` used the device's default locale, while `lowercase()` uses a locale-independent mapping. For most input the result is identical. Under a Turkish locale, a capital I typed into the search box previously became a dotless ı and will now become a plain i. I think the new behaviour is better for a server-side search, but it is a real difference and worth noting. The emptiness check on the IME path only looks at length. Lower-casing does not change the length for ordinary characters, so that condition behaves the same. Whitespace-only input is still sent, as before.

Nothing else in the flow changes. The offset still resets to 0, `eventLists` is still cleared, `searchState` is still set to 2, and the keyboard is still hidden. The IME handler still returns true for the search action. The item construction arguments other than the class id are untouched, and so are `eventListBool` and `studID` on the params.

A test should check three things. First, a search for mixed-case text sends an all-lower-case `searchString` to `searchEvent`. Second, a response item with author type "Admin" takes the branch that clears `div_name`, and other items take the other branch. Third, the class id from the response ends up on the constructed `EventList` in both the list and the search paths. A locale-sensitive case, with the default set to Turkish and an input containing "I", would pin down the new root-locale lower-casing. It would also show up any screen that still relies on the default locale.